The method that loads one page of contacts takes an argument called `pageCount`. The name reads like a total number of pages, but the value is the page being requested. It is sent as `current_page`, and 0 means the first page. Beside `totalPages` and `currentPage`, this makes the page-0 rules for the spinner, list clearing, `totalPages` reset and offline message hard to follow. I want the argument named for what it holds, with the comment matching, and no change to what the screen fetches or shows.

Today `fetchContacts(int pageCount, String callFrom)` uses its first argument in several places. It writes it to the log line, and shows the progress spinner only when it is 0 and the swipe indicator is not refreshing. It is also sent as `bodyParameters.current_page` with `isPaginate` set to "1". Inside the `get_contact_us` callback, a 0 value gates clearing `contactList` on a successful reply and resetting `totalPages` to 0 before the server's `getTotalPages()` is applied. In the offline branch, it decides whether the list is swapped for the internet error message. Every one of these treats the value as a page index, yet the name suggests a count. That is easy to confuse with `totalPages` and the last-page arithmetic described in the nearby comments.

I am renaming it to `page`. The obvious alternative is `currentPage`, but the comments speak of a `currentPage` that advances between calls, probably a field. Reusing that name for the argument would shadow it inside this method and the callback, and add the very confusion I want to remove. `page` is short, matches `current_page`, and clashes with nothing I can see in the method. The rename has to reach every use, including the anonymous `ApiCallback2`, which captures the argument. That still compiles because the value is never reassigned, so it stays effectively final. The Javadoc's first word must change too.

Callers pass the argument by position, so none of them should need edits, though a quick search for named uses in comments is worth doing. There is no change in behaviour to test. The existing expectations still apply: page 0 shows the spinner, clears the list on success, resets `totalPages` and swaps in the offline message, and later pages do none of these. Any test should also confirm that `current_page` carries the passed number unchanged.